The factory methods in NetworkProviders, and in the other module factory classes in app.ui, return a ModuleParts object labelled with the factory's own name. Callers want these methods to return the shared composite binding type, holding only the parts passed in, so every module factory works the same way.

Today provideApi and provideRepository each build a ModuleParts from two things: a hard-coded label ("NetworkProviders.provideApi" or "NetworkProviders.provideRepository") and the varargs parts. HubModule, Sections, ViewModules, DialogModule and the other factory classes in app.ui follow the same pattern. I want all of them to return a CompositeBinding built from the parts alone. The factories stay in place because they still group the parts by module. Only the return type changes, and the label goes away.

Dropping the label matters if anything reads it, such as debug output, equality or toString. Whether anything does still needs a look. Every caller typed against ModuleParts also has to change, and so does the class javadoc that links to ModuleParts. A test should pin down three things. The returned object is a CompositeBinding. It holds exactly the given parts in order. It behaves correctly when no parts are passed.